The author screen and several other screens filter their loading, following and close streams through a helper, b_2, whose methods a and b give no hint of what they test. Someone reading the code cannot tell which subscription shows the progress dialog and which dismisses it, or what the follow and close filters let through, without tracing into that helper. The filters should read plainly as "value is true" and "value is false". What each screen does must stay exactly the same.

Today each fragment subscribes twice to its loading stream. One subscription filters with b_2::b and shows the progress dialog. The other filters with b_2::a and dismisses or hides it. The comments beside these calls say one shows and the other dismisses, and b_2::b also gates the close-on-loading-more, follow-rate-dialog and block-confirm flows. So b is probably the "is true" test and a the "is false" test. The names themselves are unclear, and that is the whole problem. Apache Commons Lang is already on the classpath, since ObjectUtils is imported in another fragment, and BooleanUtils.isTrue and isFalse state the intent directly. Using them is better than writing inline lambdas or a new helper of our own.

The edge case is null. isTrue(null) and isFalse(null) both return false, so a null emission passes neither filter: the dialog is neither shown nor dismissed. I still need to check that b_2's methods handle null the same way, and that they do not treat null as false. If they differ, the switch would change behaviour. The return value must also stay a primitive boolean that works as the predicate S expects.

The same swap applies to every use of b_2: the YouTube, push-notification, talk-select, read-story, search-home, comment and settings screens, and the review chain in AuthorEndViewModel. A few of those use the fully qualified name. Once nothing references b_2, its import goes too. Tests should feed true, false and null through each pair of filters and check that the dialog is shown only on true, dismissed only on false, and left alone on null.